The screens for language list, folder list, playlist and file manager can't be reached through the main screen's component the way settings can. Fragments still depend on older factories that are going away. These screens need to be exposed on the per-view-model screen component, so fragments get them from one place.

Today ScreenComponent exposes mainScreen through the view model's interactor and settings through the generic screen() helper. That helper probably resolves a screen from the Koin scope with the view model as its parameter and records it so close() can shut it down. Fragments such as LanguageListFragment, FolderListFragment and FileListFragment still reach their presenters through screenFactory, getFolderListPresenterFactory() and presenterFactory(), which I am replacing. So I will add langListScreen, folderListScreen, playlistScreen and fileManagerScreen as getters that call screen(), following the pattern settings already uses. I am not building a new factory object, because one access path that is tied to close() is simpler.

Each of these types needs a factory definition in the scope that takes a MainViewModel. FolderListScreen and PlaylistScreen also need one injected dependency each. The folder presenter path needs DirectoryListInteractor and FolderListPresenter2 to be registered too. Because the registrations are factories, every access might create a new instance. I need to check how screen() caches, or whether it repeatedly adds to screens. A test should confirm that each getter resolves and that close() closes what it created.